Saving a finished tracing drawing to the gallery still depends on the coloring book package's photo helper, while the other tracing screen and the rest of the app are moving to the shared save helper. The drawing save in this screen should use the same common saving path, so saved pictures behave consistently across screens.

Right now TracingDraw2Activity imports CapturePhotoUtils from the coloringbook package. When saving, it merges chosenImg's bitmap with letterCanvas's drawing cache through overlay. It passes the activity, getContentResolver(), the merged bitmap, "drawing" and "storage" to insertImage. On success it plays the camera_click sound and hides navigation. TracingDrawActivity is being switched to the CapturePhotoUtils in SaveAndMoreApps and its insertImageOriginal entry point, so this screen should match it instead of keeping a second save path alive.

The change is small. I import CapturePhotoUtils from SaveAndMoreApps and call insertImageOriginal with the activity, the merged bitmap and the same title and description. The new helper takes no content resolver, so I drop getContentResolver() from the call. The surrounding try block, the sound and the navigation hiding stay the same. I still need to check whether anything else uses the coloringbook helper before it can go. A test should confirm that a traced drawing saved from this screen shows up in the device gallery.